The export/restore coroutine in ExportLambda is still typed against SurveyRepository. The rest of the code now uses AppRepository instead: SurveyRestoreSuspend, the cacheLayer extension and SaveTracklogAction. So the state-3 path casts its argument to, and builds with, a repository type that no longer matches what callers pass. The export and restore flow should work against the single app repository so the project builds and this path runs.

ExportLambda is a state machine keyed on stateIndex. State 3 is built by a dedicated constructor that takes a DataSource2, a repository and a completion. Its create branch casts secondArg to SurveyRepository. Its invokeSuspend branch casts the same secondArg back to SurveyRepository before starting two ArrayIteratorDataSource jobs on the CoroutineScope2 held in receiver. The jobs share source and repository and differ only in the last argument, 1 and 2. Since SurveyRestoreSuspend and the cacheLayer extension now take AppRepository, these casts point at the wrong type. Probably they would fail to compile, or throw a ClassCastException once an AppRepository arrives.

I'm changing the type in all three places: the constructor parameter, the cast in create, and the cast in invokeSuspend. Changing only the constructor would leave the casts out of step, so all three must agree. Nothing about the state-3 logic changes. Receiver is still filled in by create and read as the scope, so that comment stays accurate. I still need to check that ArrayIteratorDataSource and the other callers of this constructor accept AppRepository. A test should drive state 3 with an AppRepository and confirm that both jobs start on the passed scope with variants 1 and 2.